The KMS envelope AEAD key type is registered as holding symmetric key material. Its key material actually lives in a remote KMS. Code that looks at the key material kind of this entry gets the wrong answer, so the registration should report remote material.

Right now the static setup in KmsEnvelopeAeadKeys runs RegistryInitializer.init() and then builds a KeyManagerEntry. That entry pairs the KmsEnvelopeAeadKey type URL with AeadPrimitive and KeyMaterialKind.SYMMETRIC. An envelope key does not hold the secret itself. It refers to a key encryption key held by a KMS client, so SYMMETRIC misdescribes it. The fix is to pass KeyMaterialKind.REMOTE in that constructor call. The type URL, primitive class and factories stay as they are.

The test kmsEnvelopeKeysMakeWorkingAeads already checks the type URL of kmsEnvelopeAeadKeyType. I'll add an assertion that its keyMaterialType is REMOTE, which pins the corrected classification next to the existing URL check. Callers that branch on SYMMETRIC for this type, such as export or serialization paths, still need a look, because their behaviour may change.